In AaaDefaultAuth and many other generated managed-object classes, the dirty-bit handling for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. This makes these four bits hard to read and search for. A mistyped literal would go unnoticed, and nothing ties the numbers to the bits the other classes use. I want these shared bits named consistently in every class that uses them. Dirty tracking, XML output, extra-property handling and validation must behave exactly as they do today.

Today AaaDefaultAuth tracks changes in `dirtyMask0`. Its own properties (Descr, Name, RefreshPeriod, SessionTimeout, Use2Factor and the rest) use named masks such as `FLD_MASK0_DESCR`. Dn, Rn and Status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in each place the mask is read or written. The dirty check tests them, the setter ORs them in, and the XML writer tests them under `WriteXmlOption.DIRTY`. The validation pass tests them before calling `dnMeta`, `rnMeta` and `statusMeta`. The fallback branch of the setter tests bit 8 to decide whether to replace the extra-properties map with a fresh `HashMap` before putting the value.

These four bits are not really this class's own. The same literals recur in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably many more. A comment in QosclassEthClassified says that dn, rn and status are not declared in the class and that the class's own masks start higher. So these bits are a convention every subclass repeats by hand. The literals give no hint of what they mean, a search for them finds nothing useful, and a wrong digit would compile without complaint.

I will use names for them: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Because all the subclasses share them, they belong in one common place, most likely `ManagedObject`, which every one of these classes extends. Redeclaring them per class would only move the duplication around. Their values must stay 1, 2, 4 and 8 so that every existing bit pattern keeps its meaning. Their type has to suit both forms of comparison found across the classes: `!= 0` here and `!= 0L` in QosclassEthClassified. Where exactly they are declared and how `dirtyMask0` is typed in the base still needs a look before I commit to it.

The change is purely a renaming, so every site has to be covered, or a class ends up half-converted. In AaaDefaultAuth that means the dirty check, the setter, the DIRTY branches of the XML writer for dn, rn, status and the extra properties, and the three validation guards. The same has to happen in the other generated classes. In AaaEpAuthProfile, the XML writer's status test still uses `(dirtyMask0) & 4` even though the neighbouring code is converted. That spot needs a look so it gets the named mask too. Comments that mention "bit 8" and the literal values can stay, since the values themselves do not change, though they may read better if they point at the names.

The edge cases are the extra-properties path and the bit boundaries. The setter must still create a new map only while the extra-properties bit is clear, then store the value under the name as given. Each class's own masks must not overlap the four shared bits. The QosclassEthClassified comment says its own masks start at value 16, which is consistent with that, but other classes should be checked as well. If any class happens to declare a field with one of the new names, it would shadow the base definition, and that is worth searching for.

A test should pin down behaviour rather than spelling. Setting Dn, Rn or Status through the generic setter should make the dirty check report true for that property and false for the others. A DIRTY XML write should then emit only the touched attribute. Validation should run the matching meta check only for dirty fields. Two unknown properties set one after another should both end up in the extra-properties map, showing the map is not reset on the second call. The XML writer should emit the extra properties under DIRTY once any has been set.